The GraphQL cart adapters depend on an unrelated image-loading package, `com.bumptech.glide.d_2`, and on Apollo's `missingField`. The adapters should use the project's own missing-field helper and drop the stray Glide dependency. That keeps their error handling consistent and their imports meaningful.

In CustomerCartAdapter, the `com.bumptech.glide.d_2` import looks unused. None of the lines I'm about to edit reference it, though I should confirm the rest of the file doesn't either. `missingField` currently comes from `com.apollographql.apollo3.api`. The sibling adapters in this package use the same two imports. In some related adapters, such as CartItemAdapter and ProductAdapter3 (which is in `app.cart.graphql`), `d_2.h0`/`d_2.s0` perform the typename check, and those calls are moving to Apollo's `possibleTypes(...).evaluate(...)`. Here I only need the import swap. I'll remove the Glide import and import `missingField` from `app.network.json` instead. The call sites stay untouched, so the project helper has to match Apollo's signature.

I'd rather repoint the import than inline a throw in each adapter. Doing it this way keeps every adapter consistent and routes missing-field errors through one place. Once all the files are converted, nothing in the package should refer to `d_2`. I'll grep for `d_2` and for the Apollo `missingField` import to confirm. A test should feed JSON without the `customerCart` field and assert that the error raised is the one from `app.network.json.missingField`. A second test should check that a normal payload still round-trips.